Several trainer activities look up the current chapter's data by allocating a fresh VocDomString on each loop pass, then immediately overwriting it with the cached entry. That allocation is wasted work and confuses readers. The lookup should read the cached entry directly, with unchanged behaviour.

In ActivityTrainerTrans, the loop walks SLVokabelTrainer.VocDomStringList up to nofChapter. On each pass it constructs a new VocDomString, discards it on the next statement by assigning the list element, and then compares ChapterID against Integer.parseInt(SLPreferences.sharedCID). The construction has no use. It costs an allocation per chapter and suggests a copy is being taken when it is not. The fix is to declare the variable and initialise it straight from get(i). I am not cloning or copying the element, because the original code never did. It only read fields off the shared cached object.

Everything else stays as it is. The last match still wins, no match still leaves resultStr empty, and a non-numeric sharedCID still throws NumberFormatException. The same pattern sits in ActivityTrainerGrammar and ActivityRestraint, so I am cleaning those in the same way. Other callers probably need a look too. A test should confirm that the resolved DomString for a given chapter ID is the same before and after.